The quit screen needs to be able to delete the user's account on the server, but the user API interface has no call for it. Add a request that deletes the account for the given access token and reports success as a boolean result.

The UserAPI Retrofit interface already covers dormant-account resolution with a form POST to user/dormant/resolve and a logout POST, each returning Call<ReturnBoolean>. It has nothing for removing an account, so the quit screen has no endpoint to call. I want an HTTP DELETE on "user", keeping ReturnBoolean so callers handle the result the same way as the neighbouring calls. The token goes in an access_token query parameter and not a form body. A DELETE request normally carries no form body, so @FormUrlEncoded and @Field do not fit here. I need to import retrofit2.http.DELETE. The query annotation is probably already imported, since other calls take tokens, but I should confirm that.

The caller side still needs a look. A data source or repository wrapper and the quit screen code have to enqueue this call, treat a false result or a failed response as a failure, and clear local login state only when the result is true. A test should pin down that the request uses the DELETE method on the user path and carries the token as access_token.